The date helper in `app.navigation` is being renamed from `DateFormatter` to `DateUtil`. The departures screen still calls the old name for hour-minute and day-month-year formatting, so it needs to point at the new name. Displayed dates and times should stay exactly as they are.

This file uses `app.navigation.DateFormatter` in two places. `DepartureTimes` uses `formatHourMinute` to render the time next to the minutes-left label. `IxnoFenList` uses `formatDayMonthYear` to head each departure group. The helper is becoming `DateUtil`, so these references have to move. The other screens that use it need the same rename: the RalneRio detail and list views, the hut availability filter, and the DalroRa validity text, which also calls `formatDayMonth`. If any caller is missed, the build breaks.

I'm changing only the import and the qualifier. Method names and arguments stay the same, so behaviour should be unchanged, assuming the renamed object keeps the same signatures and output. That still needs confirming where `DateUtil` is defined. I'm not adding a typealias or a deprecated forwarder, because a straight rename keeps one name in use. No new test is really needed. If formatter tests exist, they should keep asserting the same strings for hour-minute and day-month-year output.